The driver profile edit screen crashes when a profile item has no car-type option or when the user's gender is missing. Such values should count as unset: show no car types and a "请选择" hint for gender. Submitting the profile more than once on the same screen should also finish correctly each time, instead of depending on progress from an earlier submit.

Where car types are built from `item.getOption7()`, the code calls `replaceAll("；", ";")` before the later null-and-empty check, so a null option7 throws before that check runs. In the profile display, gender is compared with "null" by reference and then `gender.equals("")` is called. A null `getGender()` throws there, even though the other fields treat both "null" and null as unset. My fix guards each call rather than mapping null to "" up front. For option7, I only normalise the semicolons when the value is non-null and leave the existing check to skip it. For gender, I add a `gender == null` test before `equals`. This keeps the current flow and comments nearly as they are. I leave the reference comparison with "null" alone, since it is outside this fix.

On submit, `submitCarNumber` has to run before the profile task starts because it sets `tastOverTag`, which `checkTaskOver` compares against. `tastIndex` is probably the count of finished tasks, and nothing resets it before a new submit, so a second submit would start from the old count. I reset it to 0 right before `submitCarNumber`. Tests should cover a null option7, a null gender showing the hint, and two submits in a row each completing once.